The account-switch helper in DialogPresenter is named switchAccount2, which is unclear and suggests that an older variant still exists. It should carry a plain name that matches what it does, so the anti-addiction dialog flow is easier to read and maintain. Behaviour must not change.

When the dialog action is SWITCH_ACCOUNT, DialogPresenter calls a private helper, switchAccount2(dialog), and then controller.restart(). The helper gets the activity from SdkContext and asks OperateCenter.switchAccount to run the switch with a login-finished listener. The "2" suffix explains nothing. It reads like a leftover from a replaced version, and that makes a reader go looking for a "switchAccount" that may not exist. I am renaming it to switchAccount and leaving the body, the call order and the restart comment as they are.

A private method can clash only with another method in this class, or one it inherits or must implement, that has the same name and the same parameter type. I need to check that no switchAccount(PreventAddictionDialog) already exists here or in AntiDialogs. The call into OperateCenter.getInstance().switchAccount is on a different object, so it is not ambiguous. The method is private, so only the call site in this class needs updating, plus any reflection or test that names it by string, which I still have to check. No new test is needed. Existing tests of the SWITCH_ACCOUNT path should still pass unchanged.